The Robolectric tests let the app open network connections on the main thread, and a real modern Android refuses that. Screens that fetch data synchronously still pass here, but they would crash on a device. The shared test base should reject main-thread connections the way Android does. It should also make it easy for tests to wait until a screen's background work has delivered its results, for example a list receiving its adapter. Some scenarios, such as a 30-second location timeout, also need a wait longer than the default.

Right now the test base starts the stub server in startServers and gives tests waitFor. That method idles the main looper until a condition holds, with a hard 10-second limit. Nothing stops app code from connecting from the main thread, so screens that load their lists inline look fine in tests. To catch this I want main-thread network access to fail as it does on Android, with NetworkOnMainThreadException. The simplest global hook is a default ProxySelector. HTTP connections consult it before connecting, so its select method can check Looper.getMainLooper().isCurrentThread() and throw there. Otherwise it returns NO_PROXY so the stub server is still reached directly. connectFailed can do nothing.

Once the screens fetch on worker threads, tests can no longer read an adapter straight after setup. So I'm adding waitForAdapter, which waits until an AdapterView's adapter is non-null. The AdActivity tests will call it for both the shop ListView and the brand GridView. I'm also overloading waitFor with a millisecond limit and keeping the old signature as a 10-second default. The bus-search test needs over 30 seconds to see its "网络超时" toast. The IdeaActivity submit helper now waits for a new toast, because the answer arrives asynchronously.

One edge case: the selector is process-wide and is set in a @BeforeClass. It should not matter that it gets set again for each test class. Tests that open connections from the test thread should still work, as long as that thread isn't the main looper's. That probably needs a check under Robolectric's paused looper mode. The tests should pin down three things: lists get filled after the wait, feedback toasts arrive, and the location timeout fires exactly once.